Every job test under the minelingo jobs package works out the offline player's UUID itself. Each one builds the same nameUUIDFromBytes call over "OfflinePlayer:Player". The copies could drift apart from each other and from the player that Play actually drives. The tests should take that identity from a single shared place.

Right now AnswerQuizTest has its own private static final PLAYER. It is built with UUID.nameUUIDFromBytes over "OfflinePlayer:Player" in UTF-8. PickupQuizTest, QuizQueueHubTest, LockedItemUseTest, FirstJoinTest, SettingsScreenTest and ResetProgressTest each hold the same field. RepeatQuizStreakTest, CraftingLockTest and StatusCommandsTest write the same expression inline when they call getOrCreateProfile. The player's identity really belongs to the Play harness, so Play should expose a public PLAYER constant. It should have the same value as today's expression, which probably needs checking against what Play already uses internally.

In this file I swap the local field for a static import of Play.PLAYER. That keeps every PLAYER reference in the test body unchanged. The StandardCharsets and UUID imports become unused, so they go. The files that inline the expression can call Play.PLAYER directly. StatusCommandsTest keeps its UUID import because it probably still uses UUID somewhere else. No test behaviour should change; the existing tests should still pass against the shared constant.